The download2 coroutine classes take their response body as an opaque `wg.w0_2` type. Their signatures are unreadable, and they are tied to an unclear dependency. They should accept the ordinary okhttp `ResponseBody` instead, so the download path is understandable and maintainable.

Today `RemoveCacheEntryCoroutine` stores its stream as a `w0_2` from package `wg`. It hands that to `FileSaveCoroutine` on `Dispatchers.IO`, then calls `FileDownloader.scanFile(mediaFile = file)`. The same unclear type runs through `FileSaveCoroutine`, `FileCopyCoroutine` and `DownloadFileTask`. `DownloadFileContinuation` extends `pf.c_2` and takes an `nf.d_2` completion, which are unclear names standing in for `ContinuationImpl` and `Continuation`. The type plainly behaves as an HTTP body, so I'm replacing it with `okhttp3.ResponseBody` across all of these classes at once. Wrapping it behind an adapter would only keep the confusion alive.

Because every constructor changes together, every caller that builds these classes needs its argument type checked. `FileDownloader.streamToFile` probably needs the same `ResponseBody` parameter. The named `mediaFile =` argument to `scanFile` only compiles if that parameter keeps its name, so I'm passing `file` positionally. A test should feed a small `ResponseBody` through `RemoveCacheEntryCoroutine` and check that the bytes land in the file.